The startup screen's binding still reads the view model's loading state and sets the settings logo through older names. Those names no longer match the renamed view-model getter and the binding adapter that other screens now use. It should bind to the current names so the project compiles and the startup screen keeps showing its loading state and app logo.

Today StartUpBinding2 reads viewModel.getLoading() when it registers the loading LiveData, and it calls ViewBindingAdapters.loadSettingsImage in the common.ui.binding package to put the settings image into mboundView5. The surrounding bindings are moving to new names. SettingsMenuBinding now calls setAppLogo, and IptvPlayerBinding uses the adapter class under common.ui.base. So this file probably points at a getter and an adapter that no longer exist, and it would fail to compile. I will rename the loading getter to getLoadingState. I will also point the logo call at common.ui.base.ViewBindingAdapters.setAppLogo, so the logo is set the same way as in the settings menu.

I am only renaming, so the dirty-flag masks, the null check on viewModel, and updateLiveDataRegistration(0, …) stay as they are. The view model probably needs getLoadingState to return the same LiveData type. That is still worth checking. A test should confirm that the loading LiveData still drives the progress view and that setAppLogo gets the settings object on a change under the 0x6 flag.